The start-up test assumes the first card in the recommend feed is the newest seed post. That no longer holds: a tab in the seed can pin a post, and the app draws that pinned post first, ahead of the newest ones. The test should expect what a user sees, which is the pinned post first and then the rest of the first page newest first. It should work that order out from the seed rather than hard-coding it. Without this, the test fails against correct app behaviour, or only passes by luck when the pinned post happens to be the newest.

Today the test reads seed.json and sorts the posts newest first. It takes the first pageSize of them as the expected titles and then does two things. It waits for titles.get(0), named newest, to appear on screen and uses it to find the RecyclerView. It also scrolls that list and checks that the first sightings of each title come in exactly that order. The seed's tabs can now carry a pinned vid, and the recommend tab shows its pinned post as the header card, so both checks expect the wrong order.

I keep the expected order tied to the seed instead of writing the pinned title into the test. After building the first page, I walk the seed's tabs. For any tab with a pinned entry, I find the post whose vid matches it, drop its text from the list wherever it sits, and insert it at the front. Comparing the JsonElements for vid equality is enough here. If the pinned post is not already on the first page, the remove does nothing and the list simply grows by one. That seems right, because the header card is shown in addition to the page. If several tabs pin posts, whichever one is processed last ends up first. That is probably fine while only one tab pins, but it is worth remembering if more tabs get pins. The variable newest becomes first, and the assertion messages change with it so a failure describes the real expectation. The Javadoc on firstPageTitles should also mention the pin.

The seed itself changes along with this, and the other feed and detail tests that depend on post order or counts need checking. The detail tests now open a non-newest video, and the home feed test asserts the pinned header card directly. The start test should pin down two things. The pinned post must be the first thing that appears. The scrolled sequence must then match the seed's pinned-plus-newest-first order.